The wait-to-pay order list in the mall fragment misbehaves in several ways. Deleting an order that was ticked for combined payment leaves its price in the running total, and the pay bar stays visible even when nothing is ticked. Loading more orders sometimes corrupts the list. A response with code 30002 breaks the next page request. Failures stay silent: the user gets no message when Alipay cannot be launched or when the payment request itself fails. The list, the total and the error feedback should all be correct.

When a row is cancelled or deleted, the code takes its order id out of `checkList` so it is not sent to `payOrder`. But `totalprice` still holds that order's `getTotalPrice()`, and `bottom_rl` keeps whatever visibility it had. I'll subtract the price inside the same branch that removes the id, which only runs if the order was checked, and then set `bottom_rl` to VISIBLE or GONE depending on whether `checkList` is still non-empty. Putting both updates there means an unchecked order never changes the total.

For the append path, the adapter gets `notifyItemRangeInserted(mList.size() - addListSize, mList.size())`. The second argument of that call is a count, not an end index, so passing the full list size tells RecyclerView about far more rows than were added. That is probably behind the list going wrong on load-more. Both notify calls should pass `addListSize`. The comment says the page number steps by the amount loaded, and `addListSize` probably feeds that. When the response comes back with code 30002, which I take to mean there is no more data, `addListSize` seems to keep its old value and would push the page number forward wrongly. So I'll reset it to 0 on that code and still show the toast.

The payment callbacks currently swallow errors. The catch block around launching Alipay only prints the stack trace, and `onFail` is empty. I'll show a short toast in each: a fixed message telling the user to check that Alipay is installed, and the server's `message` in `onFail`. To test, delete a checked order and check both the total and the bar, append a page and check the row count, and force a 30002 response followed by another load.